When an activity is serialized, null entries in the per-set arrays (reps, rest sets, time reps, weights) are dropped. The arrays come back shorter, and every later value slides onto the previous set. For example, [10, null, 8] becomes [10, 8]. Nulls should stay in place so each value still belongs to the right set after a round trip.

Today the serialize method of ActivityJsonModel$$JsonObjectMapper walks each of the reps, restSets, timeReps and weights lists. It writes a number only when the element is non-null and does nothing for a null. A list holding a gap is therefore emitted shorter, and the existing comment on reps says as much: [10, null, 8] is written as [10, 8]. Because these arrays are indexed per set, dropping an element misaligns everything after it. I could filter or default the nulls to 0, but that would invent data. Emitting an explicit JSON null keeps the position and keeps the "no value" meaning. So in each loop I add an else branch that calls writeNull(), and I rewrite the reps comment to describe the new behaviour.

The other half is parsing. The read side has to turn a null token back into a null element rather than skipping it or failing on it. That probably lives in the parse branches of this same mapper or in related files, so it still needs a look. Whatever builds these lists from the model also has to accept null elements. A round-trip test should serialize [10, null, 8] for reps and a similar float list for weights. It should assert the JSON array keeps three entries with null in the middle, and that parsing restores a list equal to the input. It should also cover a leading and a trailing null, plus an all-null list.